Excel sheets with a blank row or a blank cell are not converted correctly. Data stops at the first empty cell in a row, and formula cells are not read by their computed value. An empty line in the environment sheet, or a very short column name, can make the XML generation fail. Sheets with gaps and formulas should convert fully and correctly.

The analyser is being fixed so that a missing row becomes an empty list and a missing cell becomes "" rather than ending the row. That shifts a burden onto XmlParser. The environment loop starts at index 1 and reads dataRow.get(1) and dataRow.get(2) without checking, so an empty list from a blank line would throw. I'll skip empty rows there before the log line and the serverId comparison. A row that has one or two cells would still fail, but the new blank-row case returns a fully empty list, so the emptiness check covers it.

The collection markers are tested with valueName.charAt(0) and charAt(1). For an empty name, or the one-character names "S" and "E", which an empty cell can now probably produce, that throws StringIndexOutOfBoundsException. Using startsWith("S:") and startsWith("E:") means the same thing for longer names and is simply false for short ones, so a guard on length is not needed. The tests should pin down two things. An environment sheet with a null row should still pick up the later variables. A data sheet with an empty cell, a missing row and formula cells should keep the values after each gap and write the computed formula results.